POI search always goes to the built-in search endpoint, so users can't point it at their own service. Let search use the address the user enters in settings, and keep the built-in endpoint when that setting is empty.

Right now buildSearchUrl takes only the city and keywords. It always starts the URL with placeSearchUrl, then appends the URL-encoded city, "&keywords=", the encoded keywords and the fixed offset/page/extensions suffix. The panel reads a "setting_search_address" preference, so the URL builder needs a way to receive it. I'll add an address parameter as the first argument. An empty string means "use placeSearchUrl", and anything else replaces that prefix. The query tail stays the same. I'm passing the value in rather than reading preferences inside PoiParser because the parser is a plain static helper with no Context. Keeping it pure also makes it easy to test.

The caller trims the preference and defaults it to "". Because of that, a whitespace-only setting falls back to the built-in endpoint. The custom address is used as-is and must end where the city value begins, the same way placeSearchUrl does. I'm also giving parsePois the return type List<GeocodeParser.Address> so the caller's for-each over Address type-checks without an unchecked cast. Tests should check three things: an empty address gives the placeSearchUrl prefix, a custom address replaces that prefix, and city and keywords are still URL-encoded.